Several hand-written view binding classes in com.free.legado.databinding, ActivityBookSearchBinding among them, each carry their own static inflate(LayoutInflater) factory. These factories look up each child with findViewById and cast the root to a fixed layout type. We want these factories gone, so the binding classes hold only their fields, constructor and getRoot, with nothing to keep in step with the layout XML.

Today ActivityBookSearchBinding.inflate inflates R.layout.activity_book_search with a null parent and casts the root to ConstraintLayout. It then feeds the constructor eight findViewById results, fb_stop through tv_clear_history. Nothing checks those lookups, so a renamed id becomes a null field, and a changed root tag breaks the cast. The same pattern appears in the search content, explore show, read record, book info, chapter list, read setting, web view and book info edit bindings. I'm removing the factory from all of them and leaving the constructor, fields and getRoot untouched, instead of trying to harden each factory one by one.

Once the method is gone, LayoutInflater and com.free.legado.R have no other use in this file, so their imports go too. The risk is any caller that still uses ActivityBookSearchBinding.inflate(...), probably the book search activity. Every such caller needs a look and has to build the binding some other way, or it won't compile. A full build of the app is the main check. After that, opening the search screen and confirming the recycler, history list and stop button still bind correctly would cover it.